The UI tests share state across tests: the repeat-tap guard, the app data singleton, the signed-in user, the kept audio player and the network setup. Each test class currently clears these by hand, and any class that forgets can swallow a click or inherit another test's state. Every test should start clean without per-class cleanup code.

In this float-player test, setUp calls ClickFilter.reset() because the repeat-tap guard remembers the last tap across tests. The sibling test classes repeat the same kind of cleanup. They set AppDataManager.instance to null, save a null user through UserInfoManager, clear the AudioPlayerManager player, and call RetrofitManager's initRetrofit(null) after the class. Some also reset ClickFilter in the middle of a test before a tap. This cleanup is spread out and easy to miss, and a missed reset makes a test depend on which tests ran before it. I want one shared reset that runs around every test. Then each class can drop its own calls, including this one and its ClickFilter import.

Moving the reset to a shared place affects MeRouteScreensTest. It calls NewsPortal.redirectAll(portal) once in @BeforeClass. If the shared reset restores network state before each test, that redirect is probably lost, so the call has to move into setUp. I still need to check that every class which relied on class-level setup re-applies it per test. The tests should confirm that the first tap in each test is handled and that each test starts signed out.